If a caller sets a new pre-open listener from inside the OnPreClose callback to prepare the next open, that listener is silently lost once the callback returns. The next open then runs with no listener. A listener registered during the close notification should stay in place.

Right now OnPreClose calls m_oListener.OnPreClose while mbPreOpen is still 1. After that it resets mbPreOpen and mbSuspend to 0 and sets m_oListener to null. The old comment says ISetPreOpenListener must be called again before the next open. The natural place to do that is inside the callback, but the null assignment runs after the callback and wipes out whatever the callback just stored. The fix is to copy m_oListener into a local, clear the field, and only then invoke the local. Any listener set during the call survives. Clearing the field after the call and checking whether it changed would also work, but the swap-first version is simpler.

Edge cases: a callback that sets no listener still leaves the field null, same as before. The mode stays 1 during the notification because mbPreOpen and mbSuspend are still reset only afterwards. If the callback sets the same listener object again, it is kept, which is probably fine. A test should set a new listener inside OnPreClose, then check that it is still registered and that it receives events on the next open.